ChallengeClient is handed one UserCredentials object when Dagger builds it, so it keeps using those credentials even after the user's credentials change, for example after logging in again. It should read the current credentials each time it needs them, so its requests carry up-to-date authentication.

Right now ChallengeClient_Factory.get() calls userCredentialsProvider.get() once and passes the resulting UserCredentials into the ChallengeClient constructor. If the client lives longer than those credentials, it holds a stale object. MyAccountClient and ClubFeedClient already take a Provider<UserCredentials> in their factories and constructors. I'll do the same here: get() passes userCredentialsProvider itself, and newInstance takes a Provider<UserCredentials> and forwards it to the constructor. objectMapper and okHttpClient are still resolved eagerly, as before. I could have wrapped the credentials in some holder type, but using the Provider the factory already has is simpler and matches MyAccountClient and ClubFeedClient.

The ChallengeClient constructor has to change to accept a Provider<UserCredentials>. Every place that used the credentials field must now call .get() when it needs them. Any direct callers of newInstance or the constructor, probably tests, need updating too. A test should swap the credentials returned by the provider after the client is built, then check that the next request uses the new values.